Our dialog fragments extend an unclear base class, androidx.fragment.app.q_2, and use members with opaque names such as n, k, f and i. Nobody can tell what they mean without tracing them. The dialogs should use the standard androidx DialogFragment API so the code is readable and maintainable.

CheckUpdateDialogFragment extends q_2. In onCreateView it clears the window background through this.n.getWindow(), setting a ColorDrawable of 0 so only the layout's own background shows. The field n is clearly the fragment's dialog, but its name hides that. The same pattern appears in UpdateDialogFragment, PrivacyPolicyDialogFragment, CloseAppDialogFragment and PromotionDialogFragment. AdsFragment and ShareBottomSheet share the base class too. Callers use k(manager, tag), i(false) and f(false, false), which behave like show, setCancelable and dismiss. I'll switch every subclass to androidx.fragment.app.DialogFragment and replace n with getDialog(), not with another field alias. I'll update the callers as well: MainActivity's menu and back handlers, its promotionDialog field type, and the update paths in MultiTypeHandler.

The behaviour relies on the dialog window already existing when onCreateView runs. If getDialog() returns null there, the window call throws, just as the n access presumably would have, so I'm keeping that assumption rather than adding a guard. I still need to confirm that f(false, false) matches dismiss() and not dismissAllowingStateLoss. A test should open each dialog and check that its window background is transparent. It should also check that the update dialog can't be cancelled and that the "already installed" path dismisses it.